The runnable that updates the country flag and the selected-country label is hard to read. Its run method copies fields into redundant locals such as currentObj, shadows its own fields, and has misaligned indentation that makes the ternary and the if/else look nested when they are not. It should read cleanly, with behaviour unchanged, so later edits to the flag display are less error-prone.

Right now run() copies owner into currentObj and copies countryCode and locale into locals of the same names. The second and third copies shadow the fields without adding anything. It then reaches the activity through currentObj.owner.activity. The flag lookup uses res.getIdentifier on "drawable/" plus the lowercased code, or "drawable/ic_default" when the code is null. The image and the label updates after the ternary are indented one level too deep, so they look like part of the expression. The label shows locale.getDisplayCountry() for a non-null code, or the placeholder_unknown_country string for a null one. None of the copying matters, because the fields are not reassigned inside run(). So I can read owner, countryCode and locale directly and re-indent, and the behaviour stays exactly the same.

I'm keeping the null branch and the ConnectVPNActivity local, because the label code reads better with it. I'm not folding the two getIdentifier calls into one computed name. That is a semantic-adjacent change and not worth it here. The same cleanup is going on around this class. ServerLocaleCallback.b now takes countryCode directly, and ConnectVPNActivity loses unused imports and redundant casts. There is no new behaviour to test. A check that a null code gives the ic_default icon and the placeholder text, and that "US" resolves drawable/us with its display name, would show nothing moved.